In UiModule, the provider methods that build the three auth interceptors are named provideAppConfig, provideFixMeConfig and provideSurveyConfig. They return ConsentAuthInterceptor, FixMeAuthInterceptor and SurveyAuthInterceptor, not config objects. The names mislead anyone reading the DI wiring or the factories. Each method should be named after the interceptor it provides, with no change in behaviour.

Each of the three UiModule methods reads the subscription_key and app_launcher_name strings from Resources. Each also reads its own test-environment boolean: isTestEnvironment, isTestEnvironmentFixMe or isTestEnvironmentSurvey. It then constructs and returns the matching auth interceptor. The "Config" names do not describe what comes back. "provideAppConfig" is the worst case, since the consent interceptor is not an app-wide config at all. I am renaming them to provideConsentAuthInterceptor, provideFixMeAuthInterceptor and provideSurveyAuthInterceptor. That lines them up with their return types and with the factory class names. The bodies stay exactly the same, including which resource flag each one reads.

Because this is a pure rename, every call site has to follow. DaggerAppComponent passes all three into AuthRoutingInterceptor when it builds the OkHttp client. ConsentAuthInterceptorFactory, FixMeAuthInterceptorFactory and ProvideSurveyAuthInterceptorFactory each call one of the methods. The consent factory's doc comment also names provideAppConfig and needs updating. I would also search the rest of the project for any other reference to the old names, probably tests or other modules, since a missed one breaks the build. There are no new edge cases. A test should confirm each provider still returns its interceptor type and still reads its own test-environment flag, so the per-service test switch keeps working independently.